The shared UI components used by feature screens have renamed some of their parameters. This screen still calls them with the old names, so it no longer compiles. Update it to the new names so the sim type selection screen builds and behaves exactly as it does now.

The shared components in the design library now take different parameter names. Block.Message takes its box as messageBox instead of content. LoadingBox takes loading instead of isLoading. DefaultErrorStateView takes enabled instead of isVisible. This screen still uses the old names in OngoingSimOrderView and SelectSimTypeScreen, so it breaks. The fix is only a rename at each call site. I keep every value as it is. The info box keeps the same title string and INLINE variant. The loading flag still comes from state.loading. The error view still gets !state.loading, so it stays hidden while a retry is loading.

I could pass these arguments by position and drop the names, but I keep named arguments. That matches how the other callers of LoadingBox are being updated, and it keeps the boolean flags readable. Other files need the same treatment. The invoice, eSim, refill and sim-mapper code are being updated too, and any remaining callers still need a check. Compiling is the real test here. A screenshot or UI test of the error state during a retry would confirm that enabled means the same thing isVisible did.